When a poll field in a micro app has no items yet, or its items binding resolves to something other than a list, the render completion callback never fires. Anything waiting on that callback stalls. The callback should run in every case, including these early exits.

In AppPollField, the code first detaches the radio group's checked-change listener. It then resolves oneControl.items through BindingResolver.getFieldValue. When that returns null, the method returns at once. When the value is not a List, it logs through CrashLogger.error and falls through. The comment even says that in both of these paths the completion callback is not invoked. Only the normal list path reaches the callback, so a caller that waits for completion hangs whenever items are missing or malformed.

I will call invokeCallback(callback) on the null path before returning, and again in the non-list branch after logging. I will also update the comment to say the callback is still invoked. I am adding the call at each exit rather than restructuring into a single try/finally. That keeps the change small, and it avoids firing twice, since the list branch probably calls the callback itself. The try/catch path and its callback handling still need a look. Tests should cover the null-items and non-list cases and check that the callback fires exactly once in each.